The bundle fetcher's three fetch methods (common bundle, activity bundle, and activity bundle V2) name their callback parameter with the single letter `l`. That name is easy to misread as the digit 1 and says nothing about its role. The V2 method also has a call object and a loop variable that share the name `geckoPackage`, and it has a redundant cast. Together these make the anonymous response handlers hard to follow. I want the code readable at a glance, with behavior, messages, and status events left exactly as they are.

Each of fetchCommonBundle, fetchActivityBundle and fetchActivityBundleV2 takes a ModuleListCallback named `l`. Each builds a params map, sends a "begin" status event through StatusEventHelper, and enqueues a network call. Inside the anonymous Callback, `l.onFailed` runs when the response or its body is null, when the body code is not 0, when the common bundle's data is null, and in onFailure. `l.onSuccess` runs with the list of bundle or channel names. The single-letter `l` is the main readability problem. In fonts where it looks like `1` it is hard to read, and it gives no hint that this is the result sink the whole method exists to call.

I'm renaming the parameter to `callback` in all three methods. The name matches the type and what it does. Because the parameter is captured by anonymous inner classes, it has to stay effectively final. A rename doesn't change that, so the captures stay valid. I checked that `callback` doesn't collide with anything already in scope in the inner classes. Their method parameters are `call`, `response` and `t`, and the generic type `Callback<...>` is a type name, not a variable, so there is no shadowing.

fetchActivityBundleV2 has a second naming problem. The outer local holding the Call is named `geckoPackage`, and inside onResponse the loop over `bundle.packages` declares its own local `GeckoPackage geckoPackage`. Java allows this, since an anonymous class body can declare a local with the name of an enclosing local. But anyone reading it has to work out which `geckoPackage` is meant. I'm renaming the outer one to `geckoPackageCall`, which describes what it is, and leaving the loop variable alone because there it really is a package. The `enqueue` call moves to the new name.

In the same loop, `(GeckoPackage) lists.get(i)` casts a value that already has that type, because `lists` is declared as `List<GeckoPackage>`. I'm dropping the cast. The compiled behavior is the same and the noise goes away.

I considered going further. The three methods repeat the null-response and nonzero-code handling, and a shared helper could absorb that. I'm not doing it here. The response types differ (CommonResponse, ActivityListResponse, GeckoPackageResponse), and a generic helper would change structure and make review harder. This task is about naming only, so every message string ("response is null", "data is null", "code=" plus the code, the throwable text) and every StatusEventHelper call stays byte-for-byte the same.

Nothing outside the file needs to change. Parameter names are not part of the BundleFetcher interface contract, and the locals are private to their methods. Interface docs or implementers that refer to the parameter by name are cosmetic at most. A test doesn't need new behavior coverage, but the existing expectations should still hold. For each method, a stubbed response with a null body should produce onFailed with "response is null". A nonzero code should produce "code=" followed by that code. A success response for V2 should give onSuccess the full channel list and pass preload channels to setPreloadChannels. That confirms the renames rewired every callback site correctly.